The model classes, RelatedCustomer among them, declare their JSON keys with a custom ApiField annotation and compare fields in equals through an unclear helper, tf.i.c. The key mapping should work with the Gson library instead, and the equality checks should use a clear, standard null-tolerant comparison. This keeps serialization and equality easy to read and maintain.

Today RelatedCustomer marks its four final String fields (uid, name, relateType, userCode) with ApiField, which is imported from json.ApiField. Some sibling classes import it from app.json.ApiField instead, so the source is already inconsistent. Its equals compares each field through tf.i.c, a name that says nothing about what it does. The class doc promises that equals and hashCode cover all four fields and accept null in each, so whatever replaces tf.i.c must stay null-safe. Kotlin's Intrinsics.areEqual is null-tolerant. I am using Gson's SerializedName with the same value strings, which keeps the wire keys exactly as they are. I'm not writing a hand-rolled helper because the other model classes (Balance, Faq, BookingCancel and the rest) are moving the same way, and one shared approach across all of them beats several local ones.

The JSON keys are unchanged, so deserialization should behave the same, provided the project really parses these classes with Gson. That still needs a look. A test should round-trip a RelatedCustomer through Gson with each field null in turn. It should also check that equals holds between identical instances and fails when any single field differs.